The login entity class is named `userLogin`, in lower camel case, which breaks Java's class-naming convention. Helpers such as `PropertiesManage` live in a `common` package alongside UI widgets. Callers across the app should use a properly capitalised user entity and import these helpers from a utilities package, with behaviour unchanged.

Right now this activity imports `PropertiesManage` from `com.hk515.common` and the stored-user type `userLogin` from `com.hk515.entity`. In its init code it calls `manage.GetUser()` and reads `getId()` into `UserID`. The lowercase class name reads like a variable, and `common` mixes helpers with widgets such as `AsyncImageLoader`. So I'm renaming the entity to `UserLogin` and moving `PropertiesManage` (and `ErrorLog` and `Validator` elsewhere) into `com.hk515.util`.

Java has no aliases, so every reference has to move in the same step, or the build breaks. That means this activity, the other WB activities, `LotteryActivity` and `HKRestClient.setCredentials`. `AsyncImageLoader` stays in `common`, so its import is left alone here. The method names `GetUser`, `getId` and `getUserType` stay as they are. This is only a rename, so there is no new behaviour to test. A full compile, plus a quick login that reaches a screen calling `GetUser()`, should confirm the stored user still loads under the new type.